On the new-listing contacts screen, moving into or out of the contact fields (the first text field, phone, zip and city) is not counted as editing the form. The screen should treat any focus change on these fields as a sign that the user has interacted with the contact details, so later behaviour that depends on the form having changed also fires for these fields.

Each of the four contact fields, text1, text2, text5 and text6, has its own focus-change listener. When focus is lost, the listener calls setFieldErrorStatus, which marks an empty field as an error only once shownErrors is set. Most of the listeners also send an Analytics event with the current value. None of them touch the activity's `changed` flag. Whatever later reads that flag, probably a check for unsaved edits before leaving or saving, never learns that the user worked on these fields. I plan to set `changed = true` at the top of each listener, before the hasFocus check, so that gaining focus counts as well as losing it.

A text watcher that flags only real edits would be more precise. Here, though, the listeners are already the place where each field is handled, and a small change that mirrors them fits better. The catch is that merely tapping into a field, or focus moving to it on its own, marks the form as changed even when nothing was typed. I accept that as the cost. A test should focus and then leave each of the four fields and check that `changed` becomes true. It should also check that error marking and the analytics calls on focus loss work as before.